Deleting a queued or downloaded exam paper leaves its pictures behind on the device. The delete code looks for them in a different folder and under different names from the ones the download actually writes. Deleting a paper should remove the pictures that were fetched for it, so storage is freed and no stale files linger.

The delete path currently builds the folder as the external storage root plus "/gjdw/" plus the ebook ID. For each index it looks for a file named ebookID followed by the index and ".jpg". The download evidently does not write there. Pictures end up under CacheFilePath.examFile plus the ebook ID, each named after its entry in getEbookImgArray(), which is an image URL such as FILE plus "offline/exam/101/fig1.png". So the exists() checks fail and nothing is removed. I'll point the folder at CacheFilePath.examFile plus the ebook ID and resolve each file from getEbookImgArray()[i], which matches the download's layout without inventing a parallel naming scheme. That also drops the now-unused Environment import.

The URL entries may contain subdirectories. Those stay behind after the files go, so the final folder delete probably still fails when it meets a non-empty tree, and that needs a look. A test should queue a paper and create a fetched picture at the download's location, then call delete(0) and assert the picture is gone.